The KYC document conversion helper in UserViewModel is named uriToMultipartBodyPart2. That name says nothing about how it differs from uriToMultipartBodyPart, so readers of the KYC submission code can't tell why it is used. Give it a name that states its purpose, without changing behavior.

Right now UserViewModel has two near-identical helpers. uriToMultipartBodyPart2 reads a Uri's content into a temporary file and builds a MultipartBody.Part. Per its own comment, it differs from uriToMultipartBodyPart by returning null when the resolver reports no content type. The KYC submit flow calls it for idProof and addressProof and bails out if either result is null. The "2" suffix hides that difference and invites someone to "deduplicate" the two and lose the null-on-missing-type behavior that the both-documents-required check depends on. I'll rename it to uriToKycDocumentPart, which ties it to its only purpose here, and update both call sites.

I'm not merging the two helpers. Their null handling differs, and that difference matters to the KYC check. This is a pure rename, so logic, signature and return type stay the same. I should still search the project for any other callers of the old name. Existing tests should pass unchanged. One worth having asserts that a Uri with no content type yields null, and that KYC submission then sends nothing.